On a Google Drive course's payment sheet, the Paytm option charges the stored pay amount. That amount ignores the coupon the user just entered and still takes off referral credits they ticked, which Paytm never spends. Paytm should charge the coupon price with the ticked credits added back, as the other sheets' Paytm and Pay later rows now do.

Right now `buy` in GoogleDriveCourseActivity passes `payAmount` to `buyViewModel.purchaseItem`. That is the figure set when the sheet opened, so it misses any coupon applied through `couponEditText`. Elsewhere, `payable()` is the amount the sheet currently shows, and that amount already has the ticked credits taken off. Paytm carries no credits, so those credits stay unspent, and the charge has to be the coupon price with the credits put back. The base `otherWays` and MyPurchaseActivity are moving to `withoutCredits(payable())` for exactly this reason, so I'll call the same helper here rather than compute it some other way.

`withoutCredits` reads the ticked credits from preferences and treats an empty value as zero, so a sheet with no credits ticked still charges `payable()` as it is. I should also update the doc comment.

A test should cover a Drive course with a coupon and credits ticked, tap Paytm, and check that the amount reaching `purchaseItem` is the coupon price, not the reduced one.